The image-selection and analytics code in the launch screen relies on cryptic single-letter accessors on the picked image (k() and j()). It also uses bare literals: a request code of 3111 and raw Firebase event and parameter strings. Nobody can tell what these mean or whether they match the library they talk to. Readers need to see at a glance which URI and path are used, which picker result is being handled, and which analytics event is logged. Behaviour must stay exactly the same.

Right now the launch screen handles the picker result by parsing image.k() as a Uri. On API 29 and above it copies that Uri into internal storage under "ImagePicScope". Below 29 it takes images.get(0).j() as the path, and the comment repeats the j() name. onActivityResult gates on requestCode == 3111. The ad dialog's click handler logs "select_content" with "item_id", "item_name" and "content_type" keys. All of this works, but only by coincidence of matching values, so it is fragile and unreadable.

I'll switch to the named accessors on the chosen image: getQueryUri() where k() was used, and getOriginalPath() where j() was used. The comment gets updated to match. The literal 3111 becomes ImagePicker.PICK_IMAGE_DEVICE, and the analytics strings become the FirebaseAnalytics.Param and FirebaseAnalytics.Event constants. I prefer the library's own constants over local final fields because they can't drift from the values the library actually sends and expects. I still need to confirm that PICK_IMAGE_DEVICE equals 3111 in the version we build against; otherwise picker results would silently stop being handled. I also need to confirm that the accessor pairs map the same way, k to query URI and j to original path.

The sibling LaunchScreen activity has the identical k()/j() pattern and should get the same treatment. Related cleanups elsewhere go along with this, such as Exif orientation constants, WRAP_CONTENT and Color.TRANSPARENT. Nothing observable should change. A check should confirm that picking an image on both sides of API 29 still reaches verifyImagePath with the same path. It should also confirm that the analytics event is still logged under the same name and keys.